The bookshelf's editable-page contract uses meaningless single-letter names: a check method A(), enter O(), exit a(boolean), and nested types a and b. Anyone reading ShakeCollectListActivity or the bookshelf fragments has to rely on comments to know what each call does. These members should get descriptive names so that edit-mode code reads on its own. Behaviour must not change.

Right now ShakeCollectListActivity asks the hosted fragment A() to decide whether the manage icon and finish text appear. In reportPageExit it calls O() when entering edit mode, or showTitleBar() followed by a(true) when leaving it. The comments have to explain these letters. I'm renaming the interface methods to canEdit(), enterEditMode() and exitEditMode(boolean). I'm also renaming the nested callback types to EditListener, with onEditModeChanged and onSelectionChanged, and EditActions. I considered adding descriptive wrapper methods next to the old names, but that would leave two names for each operation, so a straight rename is cleaner.

The interface itself and every implementer and caller have to change together. That includes NovelBookShelfFragment, NovelCacheListFragment and CacheListFragment, plus any other BookshelfEditablePage implementations, which still need a search. The flow in this activity stays exactly as it is: editing still flips before the branch, the visibility rules are unchanged, and exitEditMode still gets true. The comments here should use the new names. A test should pin down that entering and leaving edit mode still toggles manageIv and finishTv the same way, and that pages without data still hide both buttons.